The Bezier drawing demo, a GLSurfaceView renderer, only needs to turn float arrays into vertex buffers, yet it gets that helper from the pen communication agent in the `pen` package. The pen agent is being reorganised (it now lives as `com.midera.tqlpencomm.PenCommAgent`, with readable method names), so this dependency gets in the way. A graphics demo should not depend on Bluetooth pen code for a buffer utility. The demo should build without any reference to the pen agent and draw exactly as it does today: the control points, the curve and the handles.

Right now the renderer imports `pen.PenCommAgent` and calls its static `toFloatBuffer` in four places. The first is once in the constructor for `controlBuffer`. The second is every frame for `curveBuffer`, after the `curve` array is filled up to `step`. The other two build temporary buffers for `handles` and for the small `p` array before each `glVertexPointer` call. All four uses are the same array-to-FloatBuffer conversion, and nothing else in this class touches the agent. As the pen agent moves to `com.midera.tqlpencomm` and is reworked around connection, command and parser concerns, a generic buffer helper has no reason to stay there. This renderer also should not block that rework.

The writing code in `com.zaltano.acc369common.ui.writing.oid` has a `Utils` class with `getFloatBuffByArray`. I'd rather point all four calls at it than copy a private helper into the renderer or keep a static method on the agent just for this demo. Before relying on it, I need to confirm that it returns a direct buffer in native byte order, positioned at 0. `glVertexPointer` reads from the buffer's current position, and GL wants direct memory, so a heap or wrongly ordered buffer would draw garbage or fail. It should also copy the whole array, because `glDrawArrays` only reads `step + 1` vertices from `curve`, but the buffer is built from the full array.

Besides the import, the only edits are the four call sites; the drawing logic itself is not touched. I still need to check whether anything else in the project calls `pen.PenCommAgent.toFloatBuffer`. A useful test passes a known array through `getFloatBuffByArray`, then checks that the result is direct and in native order, with position 0 and capacity equal to the array length, and that it holds the same values. On a device, the demo should show the same curve and handles as before.